The trip details screen lists each stop by address, but its status row doesn't say what each stop is. A passenger can't tell pickup from drop-off. The pickup should read "Pick up at" followed by its time. The drop-off, which has no arrival estimate, should read "Drop-off location".

The trip details test already checks that the stops list has two children with the right first-line addresses ("Old Port", "Mykonos Airport") and that the cost shows "8.60 USD". It says nothing about each stop's title row, trip_info_waypoint_title, so nothing pins down how a stop's role is labelled. Alongside this, SwitchFunction's dispatch now binds the stop, image, address, price and wallet top-up confirmation rows for cases 12, 13, 15, 16 and 18, where before it threw UnsupportedOperationException for all of 12 through 18. The stop rows' bindings therefore need coverage.

I extend the existing test rather than write a new one, because it already builds a trip with a pickup and a drop-off. The pickup title's time depends on the fixture and probably on locale, so I only assert that it starts with "Pick up at " and pass the string as the failure message. The drop-off has no arrival estimate, so I assert the exact "Drop-off location". Assertions stay by child position, matching the address checks.